The appointment repository contract marks almost every id, date and note parameter as nullable, while the implementation and the remote services it calls require real values. Its overrides are declared with non-null types, so the contract and the implementation no longer agree, and callers can pass missing ids that can only fail later at the network layer. The contract should require the values the backend needs and allow a missing value only where one is meaningful: an optional staff filter when fetching bookable sessions. This puts the "missing id" check at the call site, where it can be handled.

Today `AppointmentRepository` takes `String?` for site, visit, user, location and appointment-type ids on nearly every method. `createAppointment` also takes nullable start and end `Date`s and nullable notes. `fetchSessions` is the odd one out: `staffId` is a non-null `Array<Long>`. The implementation overrides `fetchAppointmentDetails`, `isAppointmentAvailable`, `fetchBookingSettings` and `fetchAvailability` with plain `String` parameters. Kotlin requires override parameter types to match exactly, so the interface has to change to match.

The cause is the contract being looser than what sits under it. The retrofit services take non-null `@Path` and `@Query` strings for site, location, visit and user. `getStaffBookableTimeRanges` takes `staffIds: Array<Long>?`, so "no staff filter" is a real case there, and null passes straight through. Making the interface non-null matches the services. Staff becomes nullable so a caller can leave the filter off instead of building an empty array.

I could instead keep the interface nullable and add null checks or `!!` inside the implementation. That keeps the mismatch, moves a crash or a vague failure deep into the data layer, and leaves every call site free to forward unchecked nulls. Tightening the types makes the compiler point at each caller that still holds a nullable value. Each of those callers probably needs an explicit decision: skip the call, show an error, or pass an empty value. `notes` becomes a non-null `String`, so a booking with no notes needs an empty string from the caller. `startTime` and `endTime` must be resolved before booking.

Beyond this interface, every caller, use case and view model that passes possibly-null ids needs a look. Test fakes or mocks implementing the interface must take the new signatures too. The implementation's `fetchAvailability` return type and its other overrides also need a check against `AvailabilityResult` and the remaining signatures. Tests should check two things for `fetchSessions`: a null `staffId` reaches the service as a null `staffIds` query, and a given array is forwarded unchanged. Each non-null id should reach the matching service path parameter as-is.